When a feature in an edge flow emits an event as soon as it starts, that event can be matched against the previous feature's edges instead of its own. The transition then goes wrong or is skipped. Events emitted right away by a newly started feature should be handled by that feature's own edges.

In the combine inside EdgeFlow, when an edge matches the event, the code calls edge.resulting.start(nextEventFlow) first and only then sets nextFeatureFlow to edge.resulting. The started feature gets the shared event flow the combine reads. If it emits during start, or before the update lands, the combine can pair that event with the old currentFeature. The lastSeenFeature/lastSeenEvent check is there for the case where the same event arrives alongside the new feature. An early emission is a new event paired with the old feature, so that check probably does not catch it, and it gets matched against the wrong edges.

The fix is to update nextFeatureFlow to edge.resulting before calling start. I also need to adjust the comment at the top of the combine so the example describes this order. The event is still attributed to currentFeature via featureEvent. A test should use a feature that emits synchronously in start and check that the transition follows that feature's own edge.